In the image composables of app.ui.square, `fillMaxSize` is imported under the one-letter alias `f`, so calls like `modifier.f(1.0f)` hide what the modifier does. The calls should read as plain `fillMaxSize`, and rendering and behaviour must stay exactly as they are.

Today the file imports `androidx.compose.foundation.layout.fillMaxSize` as `f`. Both `showImage` and `showStyledImage` then build their modifier chains with `modifier.f(1.0f)`. In `showImage`, the result is followed by either `Modifier` or `clickableModifier`, depending on `enabled`. In `showStyledImage`, the result is passed to `BrushedContainer` with `.then(Modifier)`. The alias does nothing useful and makes a reader stop to find out what `f` is.

I'll drop the alias, import `fillMaxSize` under its real name, and rename the two call sites. I'll keep the explicit `1.0f` fraction and the existing `.then(...)` structure, so behaviour is identical. Anything else in the file that calls `f` would break once the alias is gone, so I need to search the whole file for other uses. A compile is the main check here. Any existing UI or screenshot tests for these composables should pass unchanged.